The external (single sign-on) login flow has web screens that need to pass the token they receive back into the app's login handling. Today nothing is registered in the login dependency module to process that response, and the web screen's view model cannot be obtained through Koin. So the SSO web login cannot complete its hand-off. Please wire these pieces into the login module so the external login web screen can be created and can deliver its authentication response.

The login Koin module already registers the SSO-related pieces, such as `BusinessServerSwitchService` backed by `ExternalAuthRedirectResolver`, `OpenSSOCommand` and `SSOViewModel`. It also registers API services built through `ApiServicesFactory`. Nothing in it provides a handler for the token that the external login's web screens receive. There is also no `viewModel` definition for the web screen, so Koin cannot resolve either one at runtime. The code for those types probably sits in other files, and this module just needs to expose them.

I will bind `ExternalAuthenticationResponseHandler` to `ExternalAuthenticationResponseHandlerImpl` as a `factory`, next to the existing `BusinessServerSwitchService` binding. I am choosing a factory over a single because the handler is probably stateless or scoped to one login attempt. Keeping a singleton could hold onto stale state between attempts. Binding to the interface, as is done for the repository and use cases, keeps callers free of the implementation. I will also register `ExternalLoginWebViewModel` with `viewModel { }` so it follows the lifecycle of its screen. I will add a short comment that explains why the handler exists.

Both constructors take five `get()` arguments. I still need to check that each constructor parameter type already has a definition somewhere in the Koin graph. The handler is probably one of the view model's dependencies, so its binding must resolve before the view model is created. A Koin module verification test, or a `checkModules` test, should confirm that both definitions resolve. A unit test should also confirm that the view model receives the handler and forwards the token to it.